When a learner lowers the number of words learned per day while more new words are still queued than two days at the new count would take, the step that offers choosing words for tomorrow works out the number of words to pick wrongly, probably as a negative figure. With nothing left to choose, that number should be zero, so that the screen and later training steps behave sensibly.

The feed step CHECK_WORDS_CHOSEN_FOR_TOMORROW sets the trainingCache.wordCountLimit and then goes on to SHOW_CHOOSE_WORDS_FOR_TOMORROW_INTRO. My guess is that the limit comes from the daily count in the preference "learningWordsInDayCount", taken over two days, minus the words that already have learning progress. Nothing clamps that result. It stays correct while the queue is at or below two days' worth. Once the learner lowers the daily count below what is queued, the subtraction goes negative, and that negative value reaches the choose screen and whatever reads wordCountLimit after it. The fix is to floor the limit at zero where it is computed. I would not guard each consumer separately, because that spreads the rule around and leaves the bad value in the cache.

I want a test that pins the failing case. It sets the daily count to 4 and saves progress for nine words taken from the Realm dictionary through LearningProgressRepository, one more than the eight that two days hold. It then starts the step. The test expects the feed to still land on the tomorrow intro, and the limit to be exactly 0. I keep that intro transition as it is; only the limit changes.